The end image saved for a video ad is supposed to show the video's last frame, but it shows the wrong one. For a fresh ad it shows the first frame. The cause is that the frame time comes from the duration held before the video's metadata is read. The saved end image should be the frame at the video's actual duration. The test should prove this, not just check that a file exists.

In the VideoAdCoverLoader end-image routine, getFrameAtTime is called with videoDuration times 1,000,000 microseconds. The duration metadata is read only afterwards: it is truncated from milliseconds to seconds and passed to setVideoDuration. So the frame time uses whatever videoDuration held before the call, which for a new loader is probably zero, and that yields the first frame. The fix is to move the metadata read, the log line and setVideoDuration ahead of the frame grab. Both the frame grab and computePercentPositions then see the fresh value. A missing duration still makes valueOf throw into the catch, just earlier, before any image is saved. That seems acceptable, since the routine already counted it as failure. I prefer reordering over computing a separate local frame time. It keeps a single source of truth for videoDuration.

The existing test only asserts that the .jpg exists, and the first frame satisfies that. I'll register a second, 8×8 frame at 15,000,000 µs in ShadowMediaMetadataRetriever, alongside the 4×4 frame at 0, with duration "15500". Decoding the saved file with BitmapFactory and asserting width 8 pins down that the end image comes from the truncated duration.